The test helpers lack a way to get the list of one fragment on the order list screen. PayVoucherTest therefore repeats the fragment-manager loop inline. If that fragment is missing, the test waits on nothing and passes silently. Tests need one shared lookup that fails loudly when the fragment is absent.

Today `Steps.row` walks `list.getSupportFragmentManager().getFragments()` and picks the first fragment that is an instance of the given class. It takes that fragment's `R.id.recyclerview` and waits up to 5_000 ms for the first child to contain `viewId`, then clicks it. If no fragment matches, it throws an AssertionError naming the class. PayVoucherTest needs the same RecyclerView but waits for the opposite condition: that the first row is gone or has no `item_layout`. So it copies the loop. Its copy never asserts that the fragment exists, so a missing `OrderReceivedFragment` lets the test pass without checking anything.

I'll move the lookup into its own static `recycler` helper that returns the RecyclerView or throws the same AssertionError. `row` then calls it and keeps its own wait and click. Returning the view is better than adding a wait predicate parameter to `row`, because callers want different conditions and sometimes no click at all. PayVoucherTest switches to the helper and loses its `Fragment` import. A test should confirm that the receipt check still waits for the row to disappear, and that it fails when the fragment is missing.